The app has no way to show students which membership packages they can buy. The pay-for-VIP screen needs to fetch the current package list, with names, list prices and discount prices, from the server. That way students can pick a package and order it.

Today the main module's Retrofit interface, IMainRequest, knows how to start a trial membership through openTestVip. It has nothing that reads the catalogue of membership packages. The new pay-for-VIP screen needs that list. Its presenter asks for it, and the view shows it through showVipList. The chosen entry then feeds the order request that returns a payment link. The server exposes the catalogue as a GET on user/suite/list with no parameters, so I am adding a parameterless getAllVipList that returns an Observable of VipMenuBean.

I keep it in IMainRequest rather than in a separate service. MainModel already routes every call through getDateByFunction on this interface, and the presenter uses MainModel, so one model method that wraps the new endpoint is enough. VipMenuBean needs an import here. Its selected flag is set only on the client. The server will not send it, so how Gson fills that Boolean still needs a look. A test should check the path, the GET verb, and that code, msg and the list parse correctly.